Several lambda wrapper classes call library helper methods through short, unclear names such as Recomposer$recompositionRunner$2.a and ComposerKt.a. These calls break whenever those helpers are renamed or are not reachable. Each call should instead resolve the library lambda by its real owner class and method name, so the wrappers keep working and stay readable.

In h0_2.invoke, case 0 forwards the stored Recomposer and the incoming Set and Snapshot to Recomposer$recompositionRunner$2.a. The default case forwards the stored RememberManager, p1 cast to Integer, and p2 uncast to ComposerKt.a. Both targets are one-letter synthetic names, so the call sites depend on accessor names that carry no meaning and that can change. The other wrappers in this group hit the same problem, so I am routing every such call through one shared entry point, app.lambda.LibraryLambdas.libraryLambda. Each call names its owner class and real method, here "androidx.compose.runtime.Recomposer$recompositionRunner$2"/"invokeSuspend$lambda$0" and "androidx.compose.runtime.ComposerKt"/"removeCurrentGroup$lambda$0". A single entry point beats fixing each accessor name by hand.

The argument casts must stay exactly as they are. p1 is still cast to Integer in the default case and p2 still passes through uncast, so a wrong type fails the same way as before. A test should check three things. Both switch branches reach the named methods. Return values come back unchanged. A non-Integer p1 in the default case still throws ClassCastException. The resolver's lookup behaviour still needs a look.